The super round view's cell taps, continue-button release and slide-in completion are still wired to the old action classes, while the other dialog views are being moved onto a reorganised set of action types. The view should dispatch through that current set, keeping the same on-screen behaviour.

Today the init block gives each entry in cells a press feedback whose release builds a CellPressAction with 1, the cell and this, then invokes it. The continueButton release builds PressAction(this, 27), and the slide-in callback in the show path builds AppearAction(this, 24). The neighbouring views (ContinueButtonView, RewardedCardView, RankRewardsView) are moving their handlers to a different family of action classes. The old names probably stop being the intended entry points, so this view has to follow.

I keep the shape the file already uses: a lambda that constructs the action and invokes it at once. RankRewardsView even moves from passing an action object to a lambda, so I don't switch to passing instances. The cell lambda still captures each cell through `it`, so each tap stays bound to its own cell. The cell action keeps its leading 1 and the continue action keeps 27, but the slide-in target changes. It becomes the package-qualified app.ui2.PackCellsAction with index 0 instead of 24. I need to confirm in that class what index 0 selects, because a wrong index would quietly run the wrong branch. A test should check three things. Tapping a cell triggers that cell's handling, releasing continue runs the continue behaviour, and finishing the slide-in runs the same reveal step as before.